Every settings parser built on AbstractWSIAppSettingsParser has to override initSettingsElement, even when the settings element has no children to listen to. The social-network settings parser is one such case. It ends up with an empty method and an android.sax import it never uses. Parsers without child elements should not need this boilerplate.

Right now initSettingsElement is declared abstract in AbstractWSIAppSettingsParser. So the anonymous parser in WSIAppSocialNetworkSettingsImpl has to implement it. It does so with an empty body, and it imports android.sax.Element only for that signature. Its real work happens in onParseElementStart, where it reads the signature and facebook attributes. The flag, map services and measurement-units settings parsers have the same empty override. The fix belongs in the base class: initSettingsElement becomes a concrete no-op with a short doc comment, and subclasses override it only when they register child listeners.

With that in place, the empty override and the unused Element import can go from this parser and its siblings. I could keep the method abstract and live with the stubs, but that leaves noise in every leaf parser. Parsers that really override it still compile, because their @Override stays valid. A test should confirm this parser still fills mSignature and mFacebookInitialized from the attributes.